Printing distribution labels with several copies in "Par lot" mode needs a regression test. When the copies are produced within one clock tick, timestamp-based naming could make them collide, so the printer might get fewer jobs than the number of copies asked for. I want a test that proves each copy reaches the printer as its own job even when no time passes between them, without leaving a frozen clock behind for other tests.

The existing label test stops the printer's web admin, presses btnImprimer on FEN_ETIQUETTE_DISTRIBUTION, waits for the Print_etiquette thread and checks the ERROR_COMMUNICATION_ERROR toast and that only one file sits in the temporary folder. Nothing covers several copies in batch mode. A run on a fast machine would only catch the problem by luck, because real copies usually land in different milliseconds. So I want to control time. My plan is to assign a Clock to WDDateHeure.horloge, which I take to be where the date/time type reads "now". I still need to confirm that field exists and that the label printing path really takes its time from it. Freezing it with Clock.fixed makes every copy see the same instant, which is the worst case for any name or identifier built from the timestamp.

I continue in the same test method after the failure case. I restart the printer with Printer.startWebAdmin(0), type 2 into SAI_NombreCopies and set selModeDecoupe to 1 with a WDEntier4. I record Printer.travaux.size() just before pressing btnImprimer. After waiting, I assert the count grew by exactly two. Using a delta rather than an absolute count keeps the assertion independent of jobs from earlier steps. The clock is a static field, so the @After method must restore Clock.systemDefaultZone() next to stopWebAdmin. Otherwise a frozen clock would leak into later tests, and it also has to be reset when the assertion fails.